When a response body cannot be read, for example because the connection drops partway through, the request interceptor can hand back the body text of an earlier response instead of failing. Callers then treat stale data from another request as this request's answer. A broken body read should make the call fail with an IOException, and no text from a previous call should ever leak into a later response.

The interceptor keeps the last body text it read in a single instance field, resultStr, and getResponse builds the returned body from whatever that field holds. The field outlives the call that set it, so it is shared by every call through this interceptor, on any thread. If a later call fails to read its body and the error is swallowed, or the field is simply not overwritten, getResponse rebuilds a response from the previous call's text. I still need to check exactly how the main read path handles that failure. The verification retry loop has the same weakness: its catch only prints the stack trace, so an IOException there disappears and the loop carries on with old state.

I'm turning resultStr into a ThreadLocal so concurrent calls stop overwriting each other's text. That alone does not help a second call on the same thread, which is exactly the reproduction. So read failures also have to propagate. In the retry catch, I reset the success status through resetSuccessStatus(false) and rethrow IOExceptions instead of looping. Every place that reads or writes resultStr switches to get and set. While I'm in the retry, I'm also setting the rebuilt request's url explicitly to requestUrl.

The test puts a plain QueueDispatcher on the mock server, probably because other tests install their own dispatcher. It queues a good "first" response, then a second response using SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, and calls the same URL twice with the shared client. The first call must return "first". The second must throw IOException and must not quietly return the earlier body.